The main screen's top bar has no way to open a region's additional information (its schedules by zone). The bundled calendar data carries none of it for Thailand, so nothing would show even if the bar offered it. Users should get a top-bar button, labelled with the region's name, that opens that information from the bundled data.

Today the generator writes, for each year, cal_year, fest_year, solar_terms and chinese_zodiac, and then a regions.json that holds only the Thailand entry. Nothing in the generated data describes a region's additional information. The top bar is meant to show its schedule button only when the view model's regionAdditionalInfo is non-null, so the bundled data has to supply that information. I'll have the generator write a separate region_additional_info.json next to regions.json. It holds an object with a name of "Thailand" and a regions array. That array has one region, also named "Thailand", whose zones array holds one zone, "Thailand". I keep it as its own file rather than folding it into regions.json so the existing regions format stays as it is. The shape has to match what RegionAdditionalInfo.fromJson expects, which is a title plus regions that each have zones.

Something probably still needs to load this file into regionAdditionalInfo, and that needs a look. The view model needs a click handler that hands the info to the navigator's picker. A Robolectric test on Main2Activity should wait for the "Thailand" content description to appear and click it. It should then check that the region picker activity starts and that the "additional_info_data" extra parses to zone names equal to just "Thailand".